PageTopView no longer compiles against the rest of the app. The logging helper it imports has moved, and MainActivity no longer offers the screen-code field it reads. The top bar's search and other buttons need to build again and keep opening the right screen.

Today PageTopView.onClick reads activity.currentFragment into req2 before the switch on the clicked view's id. When req is not -1, it calls LogUtils.prepare() from app.common.core.base.log and starts MainActivity with the "req_frag" extra. Back and cancel leave req at -1, so they start nothing. The surrounding code is probably being consolidated. BottomBarAdapter, HomeCategoryAdapter and PageBottomView now read MainActivity.fragmentType and call prepare() on app.log.AppUtils. That means the old import and field in this class are stale and will break the build.

I'll mirror those files exactly. That means importing app.log.AppUtils and calling AppUtils.prepare() where LogUtils.prepare() was, and reading activity.fragmentType into req2. I'll keep it read before the click handling, so it still reflects the screen that was showing. I won't add a compatibility alias in MainActivity, because the other callers already use the new name. A test should check that the button for R.id.btn_search starts MainActivity with the expected req_frag, and that back and cancel start no activity.